Clean up redundant code in the screen-capture helper of the prayer times screen. It scales the display width and height by 1.0, converts them to Int, and gets back the same numbers. That noise makes readers wonder whether the factor means anything. Behavior must stay the same.

Right now getViewBitmap in PrayerTimesFragment reads widthPixels and heightPixels from the activity's display metrics. It multiplies each by 1.0 and calls toInt() on the result. Both values are already Ints, so the round trip through Double gives back exactly the same numbers. The factor is probably left over from a time when the capture was scaled. As it stands it only suggests a tuning knob that does nothing. I'll read the two fields directly and keep the rest as it is: the EXACTLY measure specs and the measure and layout before drawing.

Another option is to keep a named scale constant. With no scaling planned, that would add indirection for nothing. No edge cases change, because any Int times 1.0 converts back without loss at screen sizes. In the same pass, the Java files drop their redundant casts on findViewById. A test, if any, should pin down that the bitmap's dimensions still equal the display's width and height in pixels.